The book data layer exposes many operations under two different names. BookDao and its implementation use one set of method names, while DataManager adds its own public wrappers for some of the same operations, such as markAsRead and removeCourse, and callers have to know which name belongs to which layer. We want BookDao, its implementation and DataManager to agree on a single name per operation, so each operation is reached through one overridden method instead of a mix of overrides and hand-written aliases. Callers and tests should keep getting the same results.

DataManager implements BookDao and passes nearly every call straight to dbHelper. Near the end of the class there are also a few plain public helpers that are not overrides. markAsRead forwards to removeCourseById, removeCourse forwards to removeLibraryById, and removeBook forwards to deleteBook. So the same database operation is reachable under two names, and whoever reads a call site has to trace the alias to see which DAO method actually runs.

The plan is a coordinated rename across BookDao, AppDaoImpl, DataManager and the tests. The interface names take the agreed names. removeCourseById becomes markAsRead and removeLibraryById becomes removeCourse, which makes those two helpers exact duplicates of the new overrides. I delete them rather than keep them, because a second public method with the same signature would not compile. The other renames follow the same pass. getBooksByFilter becomes getLibraryItems, insertLibraryItem becomes insertLibrary, getChapterPosition becomes getBookPosition, updateBookStatus becomes updateBookFlags, getAudioDownload becomes getDownloadProgress, getTormeLixByCourse becomes getPurchasedBooks, and so on. updateBookStats and updateBookCommentCount call updateBookStatus on dbHelper today, so they have to switch to updateBookFlags in the same change.

I considered a lighter option: keep the DAO names and only add deprecated aliases in DataManager. That would leave the double-naming problem in place, and the goal is one name per operation. Renaming at the interface means the compiler points out every caller that still uses an old name, which is the easiest way to make sure nothing is missed.

The case that needs real care is removeBook. The existing helper calls dbHelper.deleteBook. After the rename, removeBook becomes the override of the method that used to be removeVideoDownload. In AppDaoImpl that method works through the CategoryDao held as videoDownloadDao, not through deleteBook. Anyone who calls DataManager.removeBook today expecting a book deletion would therefore reach a different DAO path. I need to look at every caller of removeBook before settling this, and keep deleteBook reachable for the ones that want it. markAsRead and removeCourse do not have this problem, because they end up on the same DAO methods as before. A few of the new names also do not obviously match their bodies. AppDaoImpl's deleteAudios is still commented as inserting each chapter, and deleteLibraryEntries and deleteNotes take over methods that were named as inserts or replaces. Those names and their comments need a second look so that readers are not misled.

Beyond the three files, every call site of the renamed methods has to move: presenters, view models, workers and any other BookDao implementation or test double. The old names for those methods stop existing, so the build will flag whatever is left. Parameter names in the interface, for example userId versus bookId in getLibraryItems, stay as they are. This pass is only about method names, not argument order.

For tests, DataManagerTest already round-trips a Library through insertLibrary and reads it back with getLibraryItems, checking one result for user 7 and none for user 1. It should keep passing with identical assertions. I would add checks that markAsRead and removeCourse still remove the same rows the old helpers did. I would also pin down exactly what removeBook deletes, so that the change in its target is caught by the tests instead of surfacing for users.